The report value formatter cannot actually be used from the report code. It has a private constructor, yet every helper on it (text cleaning, hex-to-ASCII, compact hex, the summary lookups, special value detail, findSpecialValue and the rest) is an instance method. So callers such as the PDF report generator cannot reach them without keeping their own copies of the logic. These stateless helpers should be callable directly on the class, including by static import from Kotlin, and every result must stay exactly as it is today.

The formatter is a final class whose only constructor is private, so nothing outside it can create an instance. Yet every public method is declared as an instance method. That includes cleanDisplayText, cleanLabel, asciiFromHex, compactHexDigits, the summary* lookups, isUsefulSummaryValue, specialValueDetail, findSpecialValue and firstNonBlankSpecialValue. None of them read instance state. They work only on their arguments and on each other. From outside the class they cannot be reached at all, unless something inside hands out an instance, and I should check that before relying on it.

The class is already shaped as a static utility holder: final, private constructor, no fields in use. So the fix is to declare the methods static, not to open the constructor or add a singleton. A public constructor would let callers create throwaway instances of a stateless helper for no reason. A singleton field would add a name that every caller has to go through. With static methods, the PDF report generator can import findSpecialValue directly on the class by static import and call it like a free function.

Static methods cannot call instance methods, so the private helpers they use must become static as well. These are hexBytes, cleanSingleLine and normalizeJoinedReportWords. There is also a small private helper that pads a byte to two uppercase hex digits. I still need to check whether it is already static, and update it if not. normalizeJoinedReportWords builds a list of ReplacementRule objects. If ReplacementRule is a non-static inner class, it cannot be created from a static context, so it has to be a static nested class or a top-level type. The same applies to anything FilterSequence in findSpecialValue captures: it must not depend on an enclosing instance.

Behaviour must stay exactly the same. The method bodies need no edits, only the modifiers change. That keeps the detailed contracts intact. Blank input to cleanDisplayText comes back untrimmed. cleanLabel applies the M-09 renaming after cleaning. hexBytes strips anything after "RAW:" and drops a trailing odd digit. compactHexDigits returns "" when there are too few bytes. summaryOperatingHours falls back to a localized "not available" text instead of "". summaryMilStatus returns "" for an unavailable status in both languages. firstNonBlankSpecialValue keeps its key priority order, and every summary depends on that.

Other code has to move with this. Any existing caller that reaches these methods through an instance must switch to calling them on the class. The Kotlin report generator gains a static import of findSpecialValue and should use it, and probably other helpers too, in place of any duplicated lookup logic. I also need to look for other call sites in the project so that nothing breaks or keeps a private copy of this logic.

Tests should call the methods statically and pin down the documented examples. compactHexDigits("1a 2b 3c 4d", 3) gives "1A2B3C", and fewer bytes than requested give "". asciiFromHex of "2D 2D" gives "" and keeps dash characters that sit among letters. isUsefulSummaryValue rejects "FF FF" and "00 00" but accepts "FFFF". summaryBootId falls back to the hex text when the ASCII result is blank. summarySoftwareId prefers the f181 keys over the shortened filename. summaryOperatingHours returns "not available" or "nicht verfügbar" depending on the language flag. These tests guard against any accidental change in behaviour.